On the reimbursement detail screen, a picture added from the album to an existing bill does not show up properly while it uploads. The photo strip never gets the entry that carries its OSS file name, and it never shows upload progress. After the upload finishes, regenerating the bill still treats the picture as needing to be submitted. The result can be a failed regenerate or the same picture attached twice. The detail screen should follow the upload to 100%, the way the create screen does. Once the upload is done, the bill should hold the picture exactly once.

Right now ExpenseAccountDetailsActivity does not take part in EventBus. It builds its photo strip from mReimbursement and the adapter, and it updates that list only through its own code paths. It imports ImageEven but never subscribes to the ImageEven posts that the upload service sends when it picks up a picture. It also ignores progress posts. So when someone adds a picture from this screen, the strip has no entry with the OSS file name, the progress stays at zero, and the flags that tell regenerate to skip the picture are never set. Regenerate then probably tries to submit the picture again, while the service also joins it to the bill itself.

The fix is to have the activity bind EventBus by overriding isBindEventBus to return true, and to add two main-thread subscribers. The first one, getImage, ignores events for other bills. It checks that mReimbursement.id is non-empty and equals imageEven.reimbId. If the event is for this bill, it replaces the matching entry in the adapter's list (matched by indexOf, so by ImageEven equality) or appends it if there is none, then refreshes the adapter and the image count. The second one, setProgress, matches ProgressEven.fileId against each entry's fileName. The loop starts at index 1, which probably skips the add tile at position 0. When it finds the entry it updates the progress. At 100 it marks isNeedId and isJs so that regenerate leaves the picture alone, because the service has already joined it. I use events rather than polling the database, because pictures read back from the database do not have the OSS name yet. This mirrors the approach that seems to work on the create screen.

The library uses a generated subscriber index. ExpenseAccountDetailsActivity needs its own SimpleSubscriberInfo entry that lists getImage and setProgress, or the subscriptions may not resolve.

A test should open the detail screen for bill R1 and tap the add tile. It should check that the chooser gets update_type -1, then upload an album picture. It should wait until the strip holds two items with the second at progress 100. After that, regenerate should succeed and the server's bill should contain the picture exactly once.